The Daily Bread text-size buttons ignore the phone's system font-size setting. Someone who has enlarged text in Android's accessibility settings sees the reading text at a fixed size, and tapping larger or smaller changes it by amounts that do not match that preference. The adjustable text should follow the system font scale, as other text on the device does.

Right now increaseFontSize and decreaseFontSize read detailView.getTextSize(), which is in pixels, and divide by dm.density. That gives a dp value. They then step it by 2 and write it back with COMPLEX_UNIT_DIP, saving the same number under "FONT_SIZE". Because dp never takes the user's font scale into account, the size ignores that setting. Also, if the view's starting size was set in sp, dividing by density gives a different number whenever the font scale is not 1.0, so the first tap can jump. The fix is to work in sp throughout: divide by dm.scaledDensity and set the size with COMPLEX_UNIT_SP. The stored number then means sp. I keep the same bounds: decrease only when the size is at least 16, increase only when it is at most 40, now measured in sp.

At a font scale of 1.0, scaledDensity equals density, so nothing changes for those users. A "FONT_SIZE" value that was saved earlier will now be read as sp, which is what we want. The code that restores the saved size when the screen opens probably still uses dip, so it needs a look and should apply the value as sp too. The other DailyBreadActivity gets the same treatment. A test should set a font scale such as 1.3, tap increase and decrease, and check that the view's pixel size equals (stored value × scaledDensity). It should also check the 16 and 40 limits in sp.